Click-analytics and navigation code across the app reaches the application singleton through `HalfApplication.getInstance2()`, while the intended accessor is `getInstance()`. Having two entry points to the same singleton is confusing, and it invites drift as the accessors evolve. We want every caller to use `getInstance()` consistently. That covers the hamburger category click tracking, the meta-category tab selection, and the main-screen click and result handlers. Behaviour must stay exactly as it is today: partner id fallback, referrer values and notice-list clearing all continue to work the same way.

In this class, the hamburger category click builds an analytics bundle. It reads `mnmSet` from `HalfApplication.getInstance2()` and reports "h_hybrid_m" as `partner_id` when that value is null or empty. It then calls `Utils.sendLocalDbClickEvent` with `referrerCode` and `referrerName`, both read through the same accessor. In the meta tab handler, both the `HMO_P_038` branch and the `HMO_P_038_DETAIL` branch set `noticeList` to null via `getInstance2()` before `onMetaClicked` runs.

I'm switching each of these call sites to `getInstance()` and changing nothing else. Every property read or write stays the same, and so do the null/empty fallback, the try/catch around the local DB event, and the ordering that clears `noticeList` before the callback. I'm not introducing a local variable or a new helper, because that would widen the change beyond a plain accessor rename. I'm assuming that `getInstance()` returns the same `HalfApplication` type with `mnmSet`, `referrerCode`, `referrerName` and `noticeList` accessible on it. I still need to check that in the application class, including nullability: if `getInstance()` returns a nullable type, these direct dereferences won't compile.

The same rename has to happen in `MainTabScrollLayout`, `MainActivityResultHandler`, `MainActivityClickListener`, `ViewClickAction` and any other remaining callers. In the click handlers, `referrerName` is assigned "home" on the instance and then read back, so both accessors must resolve to the same object. After that, `getInstance2()` can probably be removed once a project-wide search finds no users. A test should check that a category click still sends the correct `partner_id`, including the fallback case, and that selecting a meta tab leaves `noticeList` null.